Many view-holder and activity classes pass raw integers such as 0, 4 and 8 to setVisibility. Some comments exist only to explain which value means VISIBLE, INVISIBLE or GONE. Readers have to decode these magic numbers. The calls should name the visibility states directly, with no change in behaviour.

In ChatHistoryItemHolder the icon view is shown with setVisibility(0), and a comment explains that 0 is VISIBLE and 8 is GONE. The branch that disables the row later hides the icon with setVisibility(8). The same pattern runs through other classes. Examples are the retry listener, the shake result panel, the menu animation listener and the sticker chat item, the panel and the sticker item each with its own explanatory comments. The integers match Android's View constants, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour identical. I do not add a local helper or wrapper, because the framework constants already say what is meant.

The explanatory comments become redundant, so I drop them or trim them to the part about layout space. In PrivacyGroupPanelHeaderView the value 4 is INVISIBLE, not GONE, and it must stay that way. Files that did not yet import android.view.View, such as CheckItemViewHolder and MenuAnimationListener, need the import. I still need to check whether ChatHistoryItemHolder already imports it. No new test is needed beyond the existing ones passing, since the numeric values do not change.